BaseViewHolder and CommonAdapter sit in the tempbase adapter package, so anything that needs this generic list-adapter pair has to depend on tempbase. Make them available from the shared base package, and point this file and the other callers in the member and tempbase code at that location.

This file imports BaseViewHolder and CommonAdapter from phone.rest.elnolin.tempbase.adapter. Next to them it uses CommonPinnedSectionAdapter, the tempbase R class, OnFinishListener and KindPayProvider, all of which stay in tempbase. The pair is generic list plumbing. Going by the new base copy, the holder inflates the item view, tags itself onto it and caches child views by id. It belongs in phone.rest.elnolin.base.adapter so lighter modules can use it too.

I could keep a forwarding alias in tempbase, but Java has no type aliases, and a subclass would leave two distinct types in play. So I change only those two imports here and leave the other tempbase imports alone. One thing needs checking: CommonPinnedSectionAdapter probably extends or refers to the old CommonAdapter, and it must move to the base types as well, or its signatures stop matching. The new get() inflates a fresh view when the convertView's tag is not a BaseViewHolder. A build of every module that uses these adapters should show that no tempbase.adapter.BaseViewHolder or CommonAdapter imports are left.